The shared test helper for calling Capacitor plugins through the bridge has three overlapping ways to make a call. One settles and wraps the outcome. One returns the result and fails on a rejection. One returns the rejection and fails on a resolve. Tests have to pick the right one up front, and a test that wants to look at either outcome cannot do so simply. I want one call helper that waits for the call to settle. It should hand back the resolved result as is, or a rejection as plain data the test can assert on. Starting the activity and listening for events should also need less ceremony.

Today `start` builds `MainActivity` with an explicit `Intent.ACTION_MAIN`. `settle` completes a future with `{"result": ...}` or `{"error": ...}` and waits up to 60 seconds. `call` unwraps the result and throws an `AssertionError` on an error. `reject` does the reverse. `listen` is declared `throws Exception` even though its body throws nothing checked. The split forces every test to know the outcome ahead of time. The wrapping also means callers dig through an extra layer. The tests that use this helper are being rewritten to import only `call`, `listen` and the `BridgeCalls` class. For example, the engine plugin test drops its `reject` import. So the other two entry points can go.

I fold everything into `call`. On success it returns the plugin's result object directly. On failure it returns a fresh object whose only key is `rejected`, holding the error message. A test checks `has("rejected")` where it used to call `reject`. Tests that read fields off a result keep working unchanged. I prefer this to keeping `settle` alongside a thinner `call`, because one shape is easier to read in the tests. The cost is that a resolved result that itself carried a `rejected` key would look like a failure. I accept that, assuming no plugin returns such a key, but it needs a look. I also stop passing an explicit intent to `buildActivity`, so `start` relies on Robolectric's default launch intent. That drops the `android.content.Intent` import. `listen` loses its `throws` clause.

Every former `settle` or `reject` caller must move to the new `call` and check the `rejected` key. The `MainActivityTest` and the engine test change together with this helper. Any other test files still need a search. The tests themselves should pin down both paths: a resolved call returns its fields at top level, and a rejected call carries the message under `rejected`.